The weekly, daily and monthly horoscope screens parse downloaded feeds with a parser that still reads external DTDs and external entities. A feed that opens with a DOCTYPE naming an outside DTD should still show its horoscope text, and the parser should not fetch anything beyond the feed itself.

In WeeklyHoroscopeActivity the feed is parsed with a default DocumentBuilderFactory. Only setExpandEntityReferences(false) is set, and that does not stop the parser from loading an external DTD named in a DOCTYPE or from resolving external general and parameter entities. If the named DTD cannot be fetched, parse probably throws, and the screen shows the failure text instead of the overview. The monthly activity builds its factory the same way and the daily activity uses a plain default factory, so all three need the fix.

FetchFeedRunnable already has a disableFeature helper. It turns a feature off and skips any feature the parser does not support, so one unsupported feature does not fail the whole fetch. I will make it public and call it from each activity for external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, rather than copying the try/catch three times. I will keep the existing entity-expansion setting and extend its comment. The test should put a DOCTYPE SYSTEM reference to the feed server before each feed and assert that all three screens still show the " for Leo" text.